Several helper functions name an explicit parameter `it`, the name Kotlin reserves by convention for the implicit lambda parameter. At call sites such as `onEmojiSelected(model = model, it = it)` this reads badly, and inside the bodies it is unclear whether `it` is the parameter or some lambda's implicit argument. Give these parameters descriptive names so the helpers are easier to read and maintain. Behaviour must not change.

In the recognition view model, `toUiState` and `toUiStatsState` each take a `RecognitionModel` named `it`. The first copies id, recipients, originator, body, badge, report and reward into a `RecognitionUiState` and passes the model on to `toUiStatsState`. That function returns null when `social?.stats` is missing. Otherwise it builds the counts and sets `showNudge` when the report status is not reported and the larger of the reaction and comment counts is 0. Nothing is wrong with the logic. The trouble is that `it` as a declared parameter looks like a lambda receiver and hides what the value is. I rename it to `recognition` everywhere it is used in both functions.

The same pattern turns up in the detail screen helpers and the attachment composable, so I rename those in the same pass: `emojiItem`, `reportRecognitionReturnHolder` and `attachment`. The named-argument call sites have to be updated too. The `it` inside the `onNavResultValue` lambdas stays, because there it really is the implicit parameter. This is a pure rename, so existing tests should pass unchanged. It still makes sense to have a test that pins down `showNudge` staying false for reported recognitions.